The loaded interstitial ad on the quotes list screen sits in a field named assetCache, so it reads like a cache of assets rather than an ad. The name should say what the field holds, like the one on the files screen, so readers and tests aren't misled.

InterstitialCallback.onLoaded stores the ad in one of two places by its type flag. Type 1 casts the activity to MainRec and assigns assetCache. Any other type casts it to files and assigns interstitialAd. The class comment repeats the assetCache name. The two fields hold the same kind of object, an InterstitialAd, but only the files one is named for it. I'm renaming MainRec's field to interstitialAd. That is the smallest fix, and the callback's two branches then read alike. Splitting the callback per activity or adding a shared interface would go beyond a naming fix.

The rename is mechanical, so the risk is missing a reference. Besides the callback and its comment, MainRec's declaration changes. DownloadTest asserts the field is null after opening MainRec with notes 9, and that assertion has to use the new name. Other uses of assetCache in the project still need a search. In MainRec I'm also folding the ad request setup into the load call, and renaming the rs12, rd12 and book12 locals after their extras. These are more naming cleanups with no change in behaviour. The existing test already pins the null-before-load state, so the rename only has to keep it compiling.